The composable tab lambdas still have generic parameter names (obj, obj2, and so on), so it is hard to tell which argument is the composer and which is the changed-flags value. Rename them to say what each argument holds, without changing behaviour.

In TabScaffoldLambda, f(Object obj, Object obj2) casts obj to s_2 and binds it to composer. It unboxes obj2 into the int flag, which decides whether the scaffold is skipped: the composer.O call gets flag & 1, and (flag & 3) != 2. The local names already say what each value is, but the parameters do not, so anyone reading the signature has to trace the casts. I will rename the parameters to composerValue and changedValue. I will keep the existing locals and not inline the casts, so the comment about mask 3 and the body stay as they are.

Only the names change. Types, casts and the skip condition stay the same, and so does the f override signature apart from names, so callers are unaffected. For consistency I am applying the same scheme to the sibling lambdas: TabInnerPaddingLambda gets paddingValue, and the route lambdas get scopeValue and entryValue. There is nothing new to test, but existing rendering and skip behaviour should still pass.